FftPlan's public transform methods are named `g`, which tells callers nothing about what they do. Give both overloads (the double[] one and the DoubleLargeArray one) a descriptive name so that call sites and tests read clearly and match the familiar JTransforms naming.

FftPlan exposes two overloads named `g`: `g(int, double[])` and `g(long, DoubleLargeArray)`. Each transforms a[offset .. offset + n) in place and delegates to `fft.realForward` when n is a power of two. The name is unclear. It also hides the fact that the result has to match DoubleFFT_1D.realForward, which is exactly what FftPlanTest checks. I am renaming both overloads to `realForward` and keeping their signatures and bodies as they are. This mirrors the underlying library's naming. I am not adding a new alias and keeping `g` alongside it, because that would leave two names for one operation.

The rename touches every caller. BackgroundTask calls `fft.g(0, spectrum)`, and the test calls it with both an int offset and a long offset, so all of these need updating. I should probably search the project for any other `.g(` uses on an FftPlan. The Javadoc cross-reference in the large-array overload has to point at the new name too. The existing tests already check the behaviour: the peak for the cos input lands at bin 37, a[74] equals n/2, and the output matches DoubleFFT_1D. They only need to call the new name.